The study screen test stops at the point where the tip dialog is dismissed and no activity opens. It does not check that the stage navigation list shows the expected stage as selected. That selection state is what the user sees, so the test should assert it. Otherwise a regression in the stage highlighting goes unnoticed.

The test in StudyFragmentTest walks through the study tip dialog and clicks its next button. It then asserts that the dialog is gone and that no activity was started. That covers the negative side only. Nothing checks what the fragment itself shows afterwards, in particular which entry in the stage list (R.id.stage_list) is highlighted. I want to pin down that the second stage, at index 1, ends up selected.

The cleanest route is to read the state straight from the adapter. I take the RecyclerView, cast its adapter to the project's BaseAdapter, pull element 1 from its data list, cast it to ClassStageModel and assert isSelected(). I could inspect the bound view's background or selected flag instead, but that depends on layout and recycling under Robolectric, so checking the model is less fragile. This needs imports for BaseAdapter and ClassStageModel. The assertion probably relies on data being reachable from the test. If index 1 were missing, the get call would throw rather than fail cleanly, and that failure is acceptable here.